The prospect fragment base class has explicit casts that serve no purpose: a cast to CharSequence when filling the state fields from the popup list, and casts on the objects Gson returns for DefaultResponse and AddProspectResponse. They add noise and produce redundant-cast warnings. Please clean these up so the code reads clearly, with no change in behaviour.

In the state popup's onItemClick, et_state_1 and et_STATE both get their text from adapter.getItems().get(position), cast to CharSequence. The element type is probably String, since dropping the cast has to compile against setText, but I still need to confirm what getItems() returns. In the two network callbacks, Gson's fromJson is called with a Type from a TypeToken, and the result is cast to DefaultResponse or AddProspectResponse. The fromJson(String, Type) overload is generic in its return type, so the assignment target already fixes T and the cast is redundant. That is probably the whole reason for the warnings.

I will remove the casts and leave everything else as it is: the showDialog and isContextAlive guards, the null check on response.getRes(), and the fallback for empty or unparseable responses stay untouched. I considered switching to fromJson with the class literal, but that is a bigger rewrite than this cleanup needs. I expect runtime behaviour to be the same, because the erased call still returns Object and the compiler inserts the same checkcast. No new test is needed. A clean compile with the warnings gone, plus the existing prospect flows still parsing responses, is enough to confirm.